Converting a fractional amount to bytes in DataUnit currently returns a float, so callers can get nonsense like 2.5 bytes. Bytes are indivisible, and callers want a whole byte count. Float input should give a whole number of bytes, rounded toward zero, and the class documentation should say so.

Right now DataUnit.toBytes(float) casts the double result of convert back to float, so the fraction survives. That matches the class doc, which says fractional amounts keep their fraction. For bytes that is wrong, because no caller can use half a byte. I am changing the return type to long and casting the convert result with (long). That truncates toward zero, which is the same rounding the doc already promises for whole-number inputs. I am also adding a note to the doc that bytes are always whole. I am not touching toBytes(double), which still returns a double, and I am leaving the other units alone.

Changing the return type changes the result for callers that rely on the fraction, though callers that assign the result to a float still compile, since long widens to float. I need to find them in other files and update them. A test should check a few things. A fractional bit amount that converts to a fractional number of bytes has to truncate. A negative fraction has to truncate toward zero, not floor. Whole-byte amounts have to convert exactly.